MyCar declares its category and model fields, and the matching constructor parameters, with the types MyCar$Dictionary and MyCar$CarModel. The dollar-sign names are unclear and awkward to use from ordinary Java code. The category and car model types should be reachable as MyCar.Dictionary and MyCar.CarModel, so that MyCar and its callers read and build cleanly. Their fields and their link back to the owning car stay the same.

Today MyCar holds a category typed MyCar$Dictionary and a model typed MyCar$CarModel, and its full constructor takes both. The comment on those fields says neither type is Serializable, so serializing a MyCar with either one set fails. I want both types declared inside MyCar as static nested classes named Dictionary and CarModel. Each keeps public id and name strings and a final outer reference to the MyCar passed to its constructor, which is the shape the surrounding code expects. Making them static with an explicit outer field, rather than inner classes, keeps the back-reference visible and lets them be built from a MyCar instance. I'll reword the field comment to the plain names. On each nested class I'll note that it is not Serializable even though MyCar holds it in a field.

The same conversion has already been applied to MyTalk's Created and MileageReportInfoData's Parts, so I'll keep them consistent. Wherever MyCar$Dictionary and MyCar$CarModel are defined now still needs a look. Those definitions and any callers using the dollar names probably have to go or be updated, or the names will clash. A test should construct a MyCar with a CarModel and a Dictionary and check that each one's outer field points back to that car. It should also serialize a MyCar with both left null and confirm that succeeds.